Across the v3 API handlers, listeners and validators, query criteria pick their comparison with bare integers such as 0, 1 and 8. Nothing at the call site says whether a criterion means "equals", "not equals" or "in list". In the CI relationship handler that matters: the duplicate-pair check, the forward and inverse relationship-definition lookups and the delete-time hierarchy lookups all hinge on these codes. I want every criterion in this code to state its comparison by name, so a reviewer can see the intended match at a glance. Query results must stay exactly as they are today.

In the CI relationship handler, each `Criteria` takes a column, a value and an int comparator. The duplicate-pair check on add passes 0 for both `CIID` and `CIID2`. The forward relationship lookup passes 8 for the `CITYPEID1` and `CITYPEID2` type-id arrays and 0 for `RELATIONSHIPTYPEID`. The inverse lookup swaps the arrays and again uses 8 and 0. On delete, the searches on `CIRelationshipsHierarchy` by `CIRELATIONSHIPID` and by `CIRELATIONSHIPID2` both pass 0. From context, 0 is an equality match and 8 is an IN match over an array. A reader can only work that out from the surrounding comments or the value's type, not from the argument.

This isn't a runtime fault. It's a readability and maintenance problem. A wrong digit, say 1 where 0 was meant, compiles silently and turns a match into a "not equals". In a duplicate check that would quietly let duplicates through or block every add. The other call sites in the same set of files have the same shape: the cost handler, cost and network listeners, the backup approver handler, and the product validator, which also uses 1 for a `COMPONENTID` exclusion.

The query library already ships named comparator constants in `com.adventnet.ds.query.QueryConstants`, so I'll use `EQUAL`, `IN` and `NOT_EQUAL` from there. I won't define local constants per class or wrap the constructor in a helper. Local constants would duplicate what the library owns and could drift from it. A helper would add indirection for something that is just a constructor argument. Referring to the library's own names keeps each call site's meaning obvious.

The key edge case is equivalence. The change is only safe if `QueryConstants.EQUAL`, `IN` and `NOT_EQUAL` hold exactly the values the literals used, 0, 8 and 1. I believe they do, but I'll confirm against the library before relying on it. If any value differed, this would stop being a rename and would change query semantics. The `Criteria` constructor overload taking an int comparator is the one already in use, so overload resolution shouldn't change. Nothing else in the handler's logic needs to move: the `and` chaining, the `getRelationShipID` calls and the row iteration are untouched.

Each file needs the `QueryConstants` import where it isn't already present. I'm adding it to the CI relationship handler and to most of the sibling files. The backup approver handler's import list still needs a look to make sure it compiles. Because other files in the project probably still use raw comparator ints, I'll sweep for remaining `new Criteria(..., 0)`-style calls so the codebase ends up consistent rather than half converted.

Testing should show that behaviour is identical, not new. A simple assertion that the three constants equal 0, 8 and 1 pins the equivalence. Beyond that, the existing relationship flows should pass unchanged: adding a relationship for a CI pair that already has one is rejected, and a fresh pair gets the correct forward and inverse relationship ids from the type-id lists. Deleting a relationship should still find and remove its hierarchy partner. Similar regression checks apply to purchase-cost duplicate rejection and to the product validator's used-software check, which excludes the current component id.